The feed list fragments have two paging problems. A call to loadFeeds while a load is already running still sends a second request, even though the log says it does not. A failed refresh leaves currentPage at 1 while the old rows stay on screen, so the next page load asks for the wrong page. Calls made during a load should be dropped, and a failed refresh should leave paging where it was before.

In HotTagFragment.loadFeeds, the `if(loading)` check only logs "not performing request" and then carries on, building a new request and sending it. The fix there is a plain early return. I want to drop the call, not queue it, because a queued load would repeat whatever the running request is already fetching. On a refresh, currentPage is set to 1 before reload(). onError only steps the page back for non-refresh loads. So when a refresh fails, the old rows stay on screen, but currentPage stays at 1, and the next scroll asks for page 2 again.

The callbacks object is created fresh for each load, so it can carry the page from before the refresh. I store it there as previousPage, and onError puts it back when refreshing is set. A shared fragment field would not work, because the next load could overwrite it. The same pattern has to go into FollowingFragment, NotesFragment, BlogRecommendFragment and MessageFragment. MessageFragment's own loading field also goes, probably so it uses the base class one. Tests should check three things: a call made while loading sends no request, a failed refresh from page 3 leaves the page at 3, and a failed next-page load still steps back one page without going below 1.